Message and dialog display lists never go away. Once a screen asks for a conversation's message list, the all-dialogs list or a filtered dialog list, the messenger keeps that list forever, even after the screen has dropped it. Lists therefore pile up and keep being updated for nothing. A list that no screen holds should be free to be collected. A list that a screen still holds must keep showing new messages and dialog changes.

Today MessagesModule keeps every message list it hands out in messageLists, a map from Peer to a CopyOnWriteArrayList, and every dialog list in dialogLists, also a CopyOnWriteArrayList. Messenger keeps filtered dialog lists in filterDialogLists, keyed by network and filter id. All of these are strong references, and nothing removes a message list or an all-dialogs list when its screen goes away. Every list ever requested stays reachable and is rewritten on each change to its peer or to the dialogs. Only deleteCustomFiltersDialogsDisplayList gets rid of anything, and only for filter lists.

I can't rely on screens calling a dispose method, because nothing makes them. So I'll hold the lists weakly with Collections.newSetFromMap over a WeakHashMap. A list drops out of the set once nothing else refers to it. dialogLists gets wrapped in synchronizedSet, since onDialogsChanged walks it outside any lock. A weak set can't be iterated safely while the GC empties it or while someone adds to it, so both the message loop and the dialog loop iterate over a fresh ArrayList copy. The message-side copy is taken inside the existing synchronized block. The filter map in Messenger gets the same weak sets, and deleteCustomFiltersDialogsDisplayList keeps disposing whatever is still in the set it removes.

The test has to pin down two things. Lists that a test drops must become collectable: a second message list for the same chat, an all-dialogs list, and a pinned-dialogs list, each watched through a WeakReference while looping System.gc(). A list the test still holds must still receive a sent message, so that weak holding doesn't quietly stop updates to live lists.